The custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered in the declaration, each view quietly reads the wrong value or falls back to a default. Attribute reading should keep working when the declarations change.

Today GlowingProgressBar reads its styled attributes with literal indices. It treats 3 as the stroke width, 2 as progress, 4 as the tint (both getInt and hasValue), 1 as min and 0 as max. The comment already admits these follow the attribute order of R.styleable.CircleProgressBar. ExpandingBreathingCircle does the same with index 0 for opacity. The generated R class already gives a named index constant for each attribute, such as CircleProgressBar_cpbStrokeWidth and ExpandingBreathingCircle_circleOpacity. Those constants follow whatever order the build produces, so using them removes the fragility. I keep the TypedArray calls, the default fallbacks and the recycle in finally exactly as they are. Only the index argument changes.

The order-warning comments are no longer true, so I trim them down. I keep the notes about getDimension returning pixels and about opacity defaulting to 0 meaning fully transparent. I should check that every constant name matches the attr names declared in the resources, because a mismatch is a compile error. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that stroke width, progress, tint, min, max and opacity each land in the right field, and that the opacity stays 0 when the attribute is absent.